Tapping an entry on the group-move page breaks the click path: the lambda that handles the tap treats the entry as one item type, while the move-click intent expects a different one. The tap should reliably send the move intent carrying the same group-move entry the user tapped.

Today, case 2 of ActionLambda casts its argument to app.move.model.MoveItem and wraps it in OnMoveClick before passing it to the page state's onIntent. However, the OnMoveClick constructor takes an ItemInfo. The two sides disagree on what a move entry is. Depending on what the argument really is, this either fails to build or fails at the cast. Converting the entry at the call site is an option, but OnMoveClick bases equality and hash on itemInfo alone, and converting would probably drop fields or identity that the intent relies on. I would rather both sides use the group-move entry type, PhoneGroupMoveItem, directly.

So ActionLambda's case 2 casts to PhoneGroupMoveItem, and OnMoveClick's field and constructor take that type. The other cases stay as they are. I still need to check two things: the code that builds the lambda with tag 2 has to pass a PhoneGroupMoveItem, and whatever reads OnMoveClick.itemInfo has to accept the new type. A test should confirm that tapping a move entry sends an OnMoveClick holding that exact entry, and that two clicks on equal entries compare as equal.